When someone grabs a room red packet, the room should report the coins won along with the sender's nickname. Today the user repository offers no way to fetch another user's brief profile, so the nickname cannot be looked up and the message is incomplete.

UserReposity wraps each UserService call in a SimpleDataSource that runs filterHttpCode and exposes an Observable. translate is the most recent example. Nothing in it fetches another user's short profile. The red-packet code in the room needs one: RedpackView looks up the peer's UinfoModelWrap through UserInfoCache to append the sender's nickname, so a profile fetch has to be reachable from somewhere. The service side is getting a user/getUinfo endpoint that takes uid as a String and myuid as an Int. I'll add getUinfo(uid, myUid) in the same shape as translate.

I'm routing it through filterHttpCode, unlike openRoomRedPack, which hands back the raw reply because a refusal's code carries meaning. For profiles a failed code is simply a failure. The cache caller probably builds on this, so that still needs a look. The room test should pin that the grab message ends with the quoted nickname "Amy".